The home-screen test for featured artists should match the feed, which now has five featured artists instead of four. It should also confirm that the carousel auto-advances past the last page and wraps back to the first, not only that it turns once.

Right now featuredArtistsScrollByThemselvesAndOpenTheArtist waits until the pager adapter reports 4 items. It checks the indicator is visible, waits for the pager to reach item 1 by itself, and then takes the title of page 1 as the artist it expects to open after tapping the overlay. With five featured artists the count wait never succeeds. Stopping at item 1 also leaves the wrap-around untested, and that is where an auto-scrolling carousel most likely breaks.

I'll make the count wait expect 5. I'll keep the wait for item 1, because it proves the pager moves on its own and guards the next wait from passing trivially on the starting page. After it I'll add a wait for the current item to come back to 0, then read the artist title from page 0. The touch on the overlay should then open that first artist. That pins down both the cycle back to the start and which artist a tap opens.